TrainFeedShare.tag is typed as a general Number, so any numeric subtype can be stored in it, and callers that need an integer must convert it every time. The tag should be typed as a plain integer value that may still be null. It should start at 1 as before.

Today TrainFeedShare keeps tag as a Number that starts at 1. getTag and setTag both use Number, and the Javadoc says setTag takes any Number or null. The class comment says the number fields are null until set, except tag. A Number tag lets a Long or Double slip in, and readers have to call intValue without knowing what they will get. I'm narrowing tag, getTag and setTag to Integer. That keeps null possible, which a primitive int would not, and it matches the same Number-to-Integer narrowing in related beans such as TeachingTrainItem, Reward and RelationInfo. The initializer of 1 autoboxes to Integer, so the default stays the same. I'll change the class comment to "Fields" and the tag Javadoc to "Integer or null".

Callers that pass a non-Integer Number to setTag, or assign getTag to Number-typed code that relies on it, need a look. Whatever fills this object from the wire probably also has to produce an Integer now. A test should check that tag starts at 1 as an Integer, that it accepts null, and that the value survives serialization.